The app-wide component still wires the magazine issue screen, the magazine table of contents and the volume table of contents to view model classes, and a magazine label repository, under names and packages that no longer match where those classes are declared. The component therefore no longer lines up with the rest of the project, and those screens cannot get their view models from the Hilt factory. The component should build and hand each of these screens the right view model, with unchanged constructor arguments, and the magazine repository should be provided from its current class.

Today the component imports MagazineIssueViewModel from the premium presenter package and TableOfMagazineContentsViewModel and TableOfVolumeContentsViewModel from the table-of-contents packages. It types the gaX2Provider, iaIProvider and jaIProvider fields with those classes. It registers them by class name in the factory map and in the second map that marks each key true, and it builds them in switch cases 22, 42 and 43. The provideM8B2 method returns a new m8.b_2 wrapped around provideB5O(). That instance is the first constructor argument of the magazine issue view model.

The cause is that these references use outdated class identities. The magazine issue view model should be premium.presenter.PremiumCyroZa2, and the magazine contents view model should be app.viewer3.ViewerViewModel. The volume contents view model should be ui.viewer.VolumeContentViewModel, and the repository should be app.magazine.MagazineLabelRepositoryImpl. The reason for names like PremiumCyroZa2 and l5.b_2 is unclear, but the component has to use them exactly as the project declares them. I still need to confirm that each of these classes exists at that location.

I'll change the references in place and not add aliases or adapter classes. The component is a flat wiring file, so a wrapper would only add a second identity for the same view model. The factory map keys on getName() of the class, so a wrapper's name would not match the class a fragment requests. I'll keep the field names gaX2Provider, iaIProvider and jaIProvider, the switch indices and the provideM8B2 method name. Renaming those would touch every use of them in this file and would not fix anything. Only the types, the constructed classes and the map keys change.

The main risk is that the two maps drift apart. A view model is reachable only when its class name is in both the provider map and the true-valued map. All three entries must move together in both places, and the keys must be the names of the classes the fragments request. The constructor calls keep their argument lists exactly. Case 22 still passes provideM8B2(), provideX7B2(), provideR8T2(), provideE8Q(), provideE8K02(), provideW8J(), a new l5.b_2, the cache store and a MagazineNavigationHandler. Cases 42 and 43 keep their provideZ8D2()-based arguments. I need to check that the target classes accept those same parameter types and order. For the first argument of case 22 in particular, the magazine issue view model must take the repository type that provideM8B2 now returns.

There is also a name clash to watch for. ViewerViewModel is a generic simple name, and the file already mentions VerticalViewerViewModel and ViewerContainerViewModel. Those names differ, but another import of a class called ViewerViewModel would make the simple name ambiguous, so I'll check the imports. The new imports also sit outside the existing alphabetical grouping. That is only a style matter, but I'll keep the diff small. The injectors for MagazineIssueFragment and the table-of-contents screens stay on their current packages. Only the view model and repository references move.

A test should resolve each of the three view models through HiltViewModelFactory for its screen. It should assert that the instance is of the expected class and that it receives a MagazineLabelRepositoryImpl, a ViewerViewModel or a VolumeContentViewModel as appropriate. It should also check that every key in the provider map appears in the true-valued map, and the other way round, so a later rename cannot leave one screen without a view model. A successful compile of the component covers the import and constructor side.